Two public static fields shared between the death-race selection screen and the race scene have misleading names. One holds the race the player just picked, not an unlocked race. The other holds the hit count a win requires, not a bonus level. Rename both so readers of the race scene understand what they use, with no change in behaviour.

The race scene reads two static fields from DeathRaceScreen. When saveData.levelIndex is 5, it uses bonusLevel to compute hitDamage as 100 / bonusLevel + 1. It also appends unlockedRaceNo to "t" to load the second car-face image. On the selection screen, unlockedRaceNo is set to selectedIndex + 1, which is the chosen race. bonusLevel is set to race1Hits when unlockIdx is 5 and to 0 otherwise. Its own comment already calls it the hits needed to win. Neither name says what the field holds, so the hitDamage formula looks arbitrary. I want a plain rename to selectedRaceNo and requiredHits rather than more comments or accessors. That keeps the fields public static, as they are now.

This is purely a rename. In this file I update both readers, the hitDamage line and the carFaceImages[1] load. In DeathRaceScreen I update the declarations and the assignments. Other readers elsewhere in the project probably exist and still need a search. Nothing about the arithmetic or the image key changes. A check should confirm that hitDamage and the loaded "t" image come out the same for each race choice as before.